The cockpit list action that reacts to a tapped or long-pressed cockpit is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `e`, returns a mysterious constant, and calls fragment and dialog methods such as `k1`, `w1` and `Y`. The wanted outcome is the same behaviour, written against the standard Kotlin function types and the normal fragment and dialog API names. The neighbouring data-access, observer and handler classes are moving to the same names, and this class must match them so the module reads consistently.

Today the class takes an `$id` and a fragment, and its `e` method switches on the id. For id 0 it reads `cockpit.custom`. When that is true it passes `cockpit.id` to the listener's `onCockpitSelected`, and otherwise to `onCockpitDeleted`. It skips the call when no listener is attached. For id 1 it puts the item's id under "arg_cockpit_id" in a Bundle, hands the Bundle to a new `ConfirmDeleteDialog` through `k1`, and shows the dialog through `w1` with the fragment's `Y()`. Both branches return `m.l_2.a`. What each of these names means is unclear, and that makes the code hard to follow. The related files in this set, such as the handler that now implements `Function1` and uses `invoke`, or the observer that now uses `onChanged` and `setArguments`, already use the standard names.

I will make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`. The `e` override becomes `invoke`, and both branches return `Unit.INSTANCE`. For the item I will use `getCustom()` and `getId()`, matching the getter style of `CockpitItem`. The dialog calls become `setArguments` and `show(getChildFragmentManager(), null)`. I am keeping `Lambda` instead of a plain `Function1` implementation, unlike the null handler, because this class is probably passed where a lambda-typed value is expected. Its constructor, which I can't check from this hunk, still needs a look to confirm that it passes the arity `Lambda` expects.

The switch structure, the branch conditions, the null-listener skip and the Bundle key stay the same, so behaviour should not move. A test should cover these cases:
- Id 0 with a custom cockpit reaches `onCockpitSelected` with the item's id.
- Id 0 with a non-custom cockpit reaches `onCockpitDeleted`.
- A missing listener causes no call.
- Id 1 shows a `ConfirmDeleteDialog` on the child fragment manager, carrying "arg_cockpit_id".
- Each branch returns `Unit.INSTANCE`.